The shared click dispatcher no longer builds against the classes it drives. It calls the video player, the list adapters and a long run of dialog callbacks through member names those types do not expose. The player is the JZ player, the adapters are BaseQuickAdapter-based, and the dialog callbacks now share one choice method. The dispatcher has to call each of these types through the API it really has, while keeping every click type's behaviour: clarity switching, item clicks and dialog confirmations. Until it does, the module does not compile, and every screen that routes clicks through this listener is blocked.

ClickDispatchListener switches on a type code and casts its target and extra to whatever that branch expects. The clarity branch takes the index from the clicked view's tag and writes it into the player's data source. It keeps the current playback position so playback resumes there, restarts preparation, and refreshes the title and clarity labels. It then colours the matching child of the speed group "#fff85959", resets the others to white, and dismisses any open popup. All of this goes through JzvdStd members with unclear names such as OoooOOo, Ooooo00, OooOOoo, o0000O, o0000OoO and o0000o0. JzvdStd does not expose these, so none of it resolves.

The cause is the same in every branch: the dispatcher was written against names that no longer match the types around it. Type 1 casts to app.ui.checkable.CheckableAdapter and reads an onItemClickListener property. The list adapters now extend com.chad.library.adapter.base.BaseQuickAdapter; BleDeviceAdapter2, for one, already does. The dialog branches call one-off methods such as onDialogConfirm, onDialogDismiss, onPermissionDialogClick, onAlarmDialogChoice, dismissDialog and onDialogButton. AiSummaryVideoCallback already implements onChoice, so these callbacks now share that single choice method.

I will map each player access onto the real JZ names: jzDataSource, currentUrlIndex, seekToInAdvance, onStatePreparingChangeUrl, titleTextView, clarity, getKeyFromDataSource and clarityPopWindow. The title now comes from the data source's title instead of casting an extra to String. For the adapter I will alias BaseQuickAdapter as CheckableAdapter in the import. That keeps the branch readable without inventing a wrapper class. The cast then becomes CheckableAdapter<*, *>, since BaseQuickAdapter is generic and the branch needs neither type argument, and the listener is read with getOnItemClickListener(). BaseListAdapter loses its type arguments in the type 4 cast, which suggests it is probably no longer generic; I should confirm that declaration. I could add adapter methods named like the old ones, but that would spread the mismatch into more classes instead of fixing the caller.

The dialog branches need care rather than a blind rename. Some callbacks declare onChoice with a vararg String parameter, so those calls must spread the array with *arrayOf(""). Others take a plain array or a single String, as for types 22, 23 and 26, and I should match each declaration. Nullability differs as well: for types 14, 16, 17 and 19 the dialog parameter is probably non-null, so the cast there has to be to Dialog rather than Dialog?. Types 10 and 13 keep their existing onDialogClick and onDialogChoice calls. Types 24 and 25 still run the same call.

Edge cases stay as they are. Type 1 still drops the click when bindingAdapterPosition is -1. The clarity branch still force-unwraps the data source and casts the tag to Int, so a view without an Int tag still fails the same way. If no popup is open, nothing is dismissed. The highlight loop now compares against currentUrlIndex, so at most one child is highlighted, as before.

A test should pin down the clarity branch. After a click with tag n, currentUrlIndex is n, seekToInAdvance holds the previous playing position, and the clarity label shows the key at index n. Only child n carries the highlight colour, and the popup is dismissed. For type 1 the test should check that the adapter's item click listener gets the adapter, the view and the bound position, and is skipped at -1. For each dialog type except 10 and 13 it should check that onChoice is called exactly once with the dialog and a single empty string, or an empty array for types 17 and 18.